The album gallery presenter no longer fits the rest of the gallery code. Its permission check goes through an unclearly named helper instead of the standard AndroidX call. It also stores the save-picture item and exposes the composer check in a form that does not match how the gallery contract declares them, and it lowercases URLs with a deprecated call. The other gallery classes are being moved onto the real AndroidX types and the contract's declared members. This class should follow them, so the module builds and reads clearly, with no change in behaviour.

Right now the presenter collects the denied permissions by calling `a_2.a(mContext.activity, permission)` and comparing the result with `PackageManager.PERMISSION_DENIED`. It is unclear what that helper is. The comparison is exactly what `ContextCompat.checkSelfPermission` does, and the neighbouring `GalleryPresenter` is moving its imports to `androidx.core.content.ContextCompat`. So I'll call `ContextCompat.checkSelfPermission` with the same arguments and keep the `PERMISSION_DENIED` comparison. An empty list still means everything is granted. `GalleryContract` is a Java interface, and it is switching to `PagerAdapter` and `ViewPager.OnPageChangeListener`, so this class has to line up with the members that interface actually declares.

`isFromComposer` is overridden as a Kotlin `val`. A Kotlin property can't override a Java method. A comment in `GalleryPresenter` also refers to `isFromComposer()` as a call. So this becomes an overriding `fun` with the same expression: `init` is non-null and `from` is 3 or 4. In the same way, `mModel.memorySavePicItem = item` uses property syntax. That probably fails because the model declares only a setter and no matching getter. Calling `setMemorySavePicItem(item)` directly avoids relying on a synthetic property. The null check that returns early stays in front of it, so a null result still leaves the stored item alone.

`toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`, which gives the same result, so a URL containing "GIF" is still saved as a GIF. The other photo classes are making the same replacement. I have to check any remaining callers of `isFromComposer` in Kotlin, because property access turns into a call. Tests should cover three things: the denied-permission list, `isFromComposer` for `from` values 3, 4, other values and a null init, and GIF detection with an uppercase URL.